When a node-copy fix runs, it picks up the XML documents that earlier fixes in the same round already changed in a different way from the other XML fixes. It should do the same lookup, so that earlier edits are kept. It should also not break when no documents have been cached yet.

Today NodeCopyProcessor.apply reads CACHED_XML_FILES through sharedData.getProperty and uses the elvis operator, falling back to getDocument on any falsy result. That lookup is done twice, once for the input file and once for the output file. initInputDocument in XmlNodeProcessor does its own version: it checks containsKey and only then falls back. The two paths can disagree. The elvis form rereads the file whenever the cached value is Groovy-falsy, not only when it is missing. Also, if sharedData is a Groovy Binding, getProperty on a variable that was never set probably throws rather than returning null, so the null-safe navigation does not help.

I'll move the lookup into one helper on XmlNodeProcessor. It reads the map through getVariables().get, which yields null when the variable is absent, and it uses containsKey before falling back to getDocument. Both processors then call it. The output document still reuses the input document when the two files are the same.

Tests should cover three cases: no cache set, a cached entry for the input or output file, and identical input and output files.